The PIN screen checks for sequential digits against the wrong limit: it uses the same-digit length setting, so changing the sequence setting has no effect. Also, when the server reports no attempts left, a delayed task must be able to end the screen as locked.

In the sequence check, when OMSPinManager.mIsPwSeq is false, the activity reads seqLimit from OMSPinManager.getPwSameLength() and passes it to ASMCheckUtility.checkSeqA. That is the repeated-digit setting, so the sequence rule follows the wrong configuration value. The fix is to read getPwSeqLength() instead. The log line and the checkSeqA call stay as they are. A test should set the two lengths to different values and confirm that a sequential PIN is judged against the sequence length.

FailCountHandler works out the remaining attempts. When none are left, it posts a PinResetTask after a short delay. That task lives outside the activity, so it needs a package-level way to close the screen with a message. I add a small static resetPinState(activity, message) that calls finishWithMessage. This keeps finishWithMessage from being opened up more widely. PinResetTask still needs a look to check that it calls this helper with the right lock message.